The song book's list of songs does not behave consistently: rows built from the book's section headings are a different kind of entry from the ones the index files give. Searching, the by-title tab, favourites and tapping a song should all work on one kind of row.

Today, when the list is built from heading rows of type "s", "s1" or "zs", each non-blank heading becomes a ContentEntry. Its number is the section's level, its title is the section's title, and its content is the heading text with the "\zbr" markers turned into spaces. SongListFragment and ItemClickListener cast every item to ContentEntry. They read number, title and label from it. The index files give NamedPositions, though, so a list mixing both kinds, or coming only from an index, probably does not cast. I unify on NamedPosition rather than converting index entries, because the index format is the source the list really reads.

The mapping is: position takes the level, and name takes the cleaned heading text. Using the heading is better than the section title, since the title tab should show the song's own title. Description stays unset, so label keys fold to blank. The spaced "\zbr" replacement still runs first. SongListFragment's search, page-text lookup and favourite keys switch to position and name. The favourite key keeps its format, so marks already saved stay valid. ItemClickListener opens position.

The test should pin down five rows, and that "light" filters them to two. On the title tab, the first row should be "All Creation Sings", and tapping row 1 should open level 3. After that song is marked, the favourites tab should hold only "Be Still".